The main-screen test has its own copy of the wait-for-banner-image logic, with a shorter wait than the about/banner test uses. Other tests repeat the same long TextView lookups. Shared test helpers should cover both jobs so the banner check behaves the same everywhere and the assertions read clearly.

In MainScreenTest the swipe-hint test polls the linearLayoutAds banner until it has a child. It tries up to 100 times, idling 50 ms between tries, then asserts that the first child is an ImageView. AboutAndBannerTest has a private bannerImage helper doing the same thing with a 200-try limit and a cast to ImageView. The two copies already differ in how long they wait, so the main-screen test can give up earlier than the other one. I'll move bannerImage into AppTestBase as a protected static method with the 200-try limit. MainScreenTest then just asserts that the result is non-null, and it no longer needs its ImageView import.

One edge case: the shared helper casts to ImageView, so a non-image child would throw ClassCastException instead of failing the assertion. The test still fails either way, which is acceptable. I'll also add a static text(root, id) overload so TimersTest, AlarmTest, StopwatchTest and TimerRulesTest can drop their repeated TextView casts, and the last three their TextView imports.